Tapping "分享到QQ" or "分享到微信" in the tools screen shows the "已分享" toast, but nothing useful goes out. The share does not point at a working page, and the existing test only checks that we report back even when the share fails. Sharing should send the user's share page link, which includes their uid, along with an image to the chosen platform. That link must actually load the share page, so friends who tap it land somewhere real.

Right now the test for the QQ and WeChat buttons only asserts the "分享\n已分享" toast, which is why it is named for reporting back even on failure. Nothing checks what was handed to the share library. The fix is to build the share request properly. It should carry the right SharePlatform (PLATFORM_QQ or PLATFORM_WECHAT), a URL of the form http://127.0.0.1/app/cyhy/share.html?uid=100001 taken from the configured host and the current user's uid, and a non-null bitmap. The local test server also needs a share.html page to serve. The shop link test already shows the host and path pattern, so I reuse that base rather than hardcoding a separate URL.

For the test I need a way to inspect the last share call. The test reads ShareUtils.last and its platform, url and bitmap fields, so the ShareUtils used in tests must record them. That probably means a test double on the classpath, which still needs a look. I'll also pull the page loading out into a helper, page(url), that opens the URL and reads it as UTF-8. The shop test can then check for "<h1>Shop</h1>" and the share test for "<h1>Share</h1>". This pins down that both links resolve to real content and not just well-formed strings. The WeChat tap should only assert the toast and the platform. A missing bitmap must fail loudly with a clear message.